The alert dialog builder's API uses nonstandard names: `payload`, `customView` and `buildDialog()`. Its parameter class is also imported from different packages in different files. The builder should use the conventional names, `params`, `view` and `create()`, so that every dialog fragment calls one consistent API.

Today the style dialog builds a `DialogBodyView` and passes it to `AlertDialogBuilder` through `setView`. It adds a close button and calls `buildDialog()`. Only after that does it attach the list item click listener, because the listener needs the finished dialog. The builder is being renamed across the project. `buildDialog()` becomes `create()`, the `payload` field becomes `params`, and `customView` on `AlertDialogParams` becomes `view`. The params class also settles in one `alert` package instead of the `app.dialog` and `dialog` packages that different callers import now.

This fragment uses only `setView`, `setPositiveButton` and the build call, so here the call becomes `create()`. The comment that explains why the click listener attaches afterwards has to follow the rename too. The ordering stays the same: `setListItemClickListener` still runs in the `also` block on the dialog that is returned.

The other fragments (list, confirm, picker) need the matching field, property and import updates. Every other caller of `buildDialog` or `payload` still needs a look. A test should confirm that the returned dialog shows the body view and that item clicks go to the host controller with that same dialog.